When a user edits a multi-set exercise from the day's program workout by tracking it manually, the change to one set has to survive saving. Take the leg press, which is prescribed in three sets. If the second set is changed from 10 × 55 kg to 9 × 65 kg, the workout screen should mark the exercise as done. When the exercise's detail is reopened, its history tab should show set 2 as 9 repetitions at 65 kg, as the server returns it. This matters because users log what they actually did, not what was planned.

The exercise-edit screen already has coverage for the simple cases. There are tests that refuse values outside their range and tests where times snap to the step, using the treadmill and the chest press. No test takes a step table with several rows through the full round trip: edit one row, save, let the server answer, and read the result back in the exercise detail. I want that path pinned down, because a per-row edit can fail in several places. It can land on the wrong set, be dropped when the sets are serialized, or come back from the server without the changed values.

I'll use the leg press of WORKOUT_A at position 2, alongside the existing TREADMILL and CHEST_PRESS constants. Its table has a header row 0, then one row per set. A small helper can collect the EditText children of row N of R.id.prop_table. That is more robust than fixed child indices, because the row also holds non-editable views such as the set number. Reading "10" from the first cell of row 2 before typing checks that I have the right set.

After save_button, I wait for WorkoutScreens.saved and then for isChecked on the leg press row, so "shown as done" is an explicit assertion. For the readback, I open the row again and switch the TabHost to the second-to-last tab, which probably holds the performed history. Then I wait until the texts of the shown ExerciseDetailFragment contain "2", "9", "65" as a contiguous sublist. Using Collections.indexOfSubList keeps the set number tied to its values. That way a stray "9" or "65" elsewhere cannot satisfy the check. I want the row's own values, not just any appearance of the numbers.

The done mark and the readback are awaited with TestApp.waitFor rather than asserted immediately, since the save and the server reply are asynchronous. Nearby work on NFC logins also touches how performed sets carry equipment data such as tgsData. It is probably worth checking that manual edits still serialize cleanly alongside that, though this test only asserts the done mark and the set number, reps and weight that come back.